Pages that let the user type a short text, such as a name or a remark, have no shared way to ask for it. The dialog helpers in this file only show tips. I want a centered input dialog that takes a title and optional starting text, limits how many characters can be typed, and hands back what was entered when the user confirms. Blank input should neither be accepted nor close the dialog. This keeps these screens consistent and saves each one from building its own.

This file already builds its tip dialogs with DialogLayer. They use onInitialize to fill in views and onClickToDismiss for the buttons, and the Fragment variant of showRedTipDialog forwards to the Activity one. I follow the same pattern with an Activity extension. It takes a title, initial content defaulting to empty, a maxLength defaulting to 20, and a String callback. It inflates R.layout.dialog_input, which still needs a look to confirm it exists in the base module with the ids tip, et_input, sure_btn and cancel_btn. The title fills the tip view and doubles as the EditText hint. An InputFilter.LengthFilter enforces the cap. The content is set with the cursor moved to its end so the user can keep typing.

The confirm button cannot use onClickToDismiss, because an empty entry must leave the dialog open. So I wire it with the onClick extension and read the text through the text() extension. That helper probably trims surrounding whitespace, as the doc comment promises, but I need to check. Only when the result is non-empty do I invoke the callback and dismiss. Cancel and touching outside just close the dialog without a callback. A test should pin down four things: an all-blank entry keeps the dialog open and never calls back, padded input arrives trimmed, input beyond maxLength is cut off, and the initial content appears with the cursor at the end.